Several views and dialogs still depend on the old screen helpers in the `util` and `utils` packages (`ScreenUtils`, plus `DataPacket` for the application context). Screen metrics, dp-to-px conversion and the status bar height should all come from one shared density helper in `app.util`. The floating magnet view should also get its shared context from `app.util`. This leaves one source for screen measurements instead of scattered duplicates.

FloatingMagnetView creates a static SharedPreferences "floatView" when the class loads, using DataPacket.getAppContext(). It limits minY to the status bar height through ScreenUtils.getStatusBarHeight. I am moving the chart views, the firmware dialog and the video grid adapter to DensityUtil, so this view should follow. DensityUtil has no status bar method yet, so I am adding getStatusBarHeight to it. It looks up the "status_bar_height" dimen in the android package and returns 0 when the lookup fails. I assume the old helper did roughly the same thing, but I still need to check whether it had any other fallback.

The static prefs will read UiUtils.app instead. That keeps the existing ordering constraint: the field must be non-null before this class loads, and I need to confirm UiUtils.app is set that early. VideoGridAdapter called a context-free getScreenWidth(), so it now passes a context. A test should check that minY matches the system status bar dimen and that prefs load without a null context.